The delivery requests in MKDeliveryCenter build their endpoint addresses inline as full literal strings. The same approach is used across the other business centers (cart, item, order). Because every base URL and path is repeated at each call site, changing the API host or moving an endpoint means finding and editing scattered literals, which invites mismatches. I want every endpoint address for the business layer defined in one shared place. Request behaviour must stay exactly as it is: same method, same parameters, same signing, same response parsing.

Right now each method in MKDeliveryCenter fills a params map, computes api_sign over it with ApiUtils.getApiSign, and then calls MKNetworkWrap.getInstance().get with a hard-coded absolute URL. One call targets the delivery-info list under the trade/order path. The other two both hit the same sub-region list path and parse the result as MKRegionListResponse. The same pattern of literal URLs appears in MKCartCenter, MKItemCenter and MKOrderCenter. The real problem is duplication: the base host is repeated in every literal, and the sub-region path is repeated twice in this one class.

I'm moving every endpoint into a shared holder of constants, MKUrl, in the business.base package next to MKResponseCode and MKBusinessListener. Each center will then refer to a named constant. Here that is DELIVERY_GET for the delivery-info list and DELIVERY_LIST for the sub-region list. Both region methods point at the same constant, which makes it visible that they hit the same endpoint. I'm keeping this to a simple static constants class rather than adding a URL builder or pushing the base host into MKNetworkWrap. That way the call signature of get and post stays the same and the change is purely mechanical. Signing is computed over params before the URL is used, so it doesn't interact with where the address comes from.

The other centers need the same import and substitutions, and MKUrl itself has to exist with values that match the old literals character for character. A test should check that each constant resolves to exactly the previous address. For one delivery call and one region call, it should also check that the request goes out with the same method, the same params and the same api_sign as before.